Logging calls across the app, including in LocationFixIntentService, use unclear single-letter Timber methods (b, c, a) instead of the standard level names. This makes log severity hard to read and probably fails to resolve against the real Timber API. Every such call should use the normal verbose, debug or info method with the same message and arguments.

In LocationFixIntentService, the passive-fix path logs elapsed time and displacement through Timber.b. When writing or reading the stored Fix fails with IOException or ClassNotFoundException, it logs through Timber.c. Other classes use the same letters, and MockLocationController uses Timber.a. These names say nothing about severity, and they probably do not exist on the Timber library that the project builds against. The fix is a consistent mapping across the codebase: b becomes d (debug), c becomes i (info), and a becomes v (verbose). Messages, format arguments and exception parameters stay exactly as they are.

I could promote the catch blocks to warn or error, since they handle real failures. I am keeping the severity mapping mechanical instead, so this stays a rename with no behaviour change. Re-grading levels is a separate decision. The displacement call still casts to int so the %d specifier matches. Other files follow the same mapping, and any remaining single-letter Timber calls still need a search. The best check is a clean compile, plus a lint or grep rule that rejects Timber.a, Timber.b and Timber.c.